The order confirmation screen has two display problems in its cart list. When a city is set, tapping plus or minus on an item only updates the shown quantity after the shipping-fee request comes back. If that request fails or returns something unexpected, the count probably never changes even though the cart update itself succeeded. Separately, the bonded-goods marker icon sometimes shows on items that are not bonded once rows are scrolled and reused. The quantity should follow every successful cart update at once, in both branches, and the marker should appear only on bonded items.

In the adapter, the plus and minus handlers first send a cart update. When it succeeds, they split on whether `ConformOrderForGoodsActivity.city` is set. With a city, they request the shipping fee and, inside that callback, set the fee text, change `goods_num` by one, call `notifyDataSetChanged()`, and then call `setTotalPrice(shippingFee)`. Without a city, they change `goods_num` and notify right away, then move `setAccountPrice` by one unit price. So the local count changes in two places, and in the city branch it depends on a second network round trip.

That dependency is the cause of the quantity problem. The server already accepted the new quantity, and on the minus path the user has already seen "更新成功". Yet the displayed count waits for the shipping-fee response. If that response is slow, the number lags. If it fails, or probably if it comes back as an error rather than a valid fee, the count never moves. The local model then differs from the server, and the next tap works from a stale value.

My fix is to change `goods_num` and call `notifyDataSetChanged()` once, right after the cart update succeeds and before the city check, and to take those lines out of both branches. I could instead copy the update into every failure path of the shipping-fee callback, but that spreads the same line across more places, and the count still has nothing to do with the fee. One update point also rules out counting a tap twice. The no-city branch still adds or subtracts one unit price from `setAccountPrice` with `getPrice()`. The city branch still rebuilds the total from scratch.

Ordering still matters for `setTotalPrice`, because it re-reads every count to rebuild the total. The count now changes before the shipping-fee request is even sent, so it is in place by the time the callback calls `setTotalPrice`. I will reword the comment in the add path to say the count is already updated. The minus path's comment about decrementing before `setTotalPrice` still holds. One thing to keep in mind: if the fee request fails, the count is now correct but the total and shipping text keep their old values until the next successful fetch. That is less wrong than a stale count, but it is still a gap.

The marker icon problem comes from view recycling. In `getView`, `imageGoodMarkerIcon` is made visible when `getIs_bonded()` is "1", and nothing resets it otherwise. A recycled row that once held a bonded item keeps the icon when it is reused for a non-bonded one. Adding an else branch that sets it to `GONE` makes each bind set the state fully. I use `GONE` rather than `INVISIBLE` so a non-bonded row does not keep space for an icon it never shows.

Tests should check that in both branches one plus or minus tap changes `goods_num` by exactly one after a successful cart update. They should check that with a city set, the count still changes when the shipping-fee request fails. They should check that `setTotalPrice` sees the new count. For the icon, binding a bonded item and then a non-bonded item into the same recycled view should leave the icon hidden.